The playlist manager service no longer matches the classes it works with. The playlist loader, the playlist expander and the audio service now use different, clearer names for their state checks, the expansion entry point and the "playlist loaded/expanded" notifications. This service still calls the old names, so the build breaks. It needs to use the current API while behaving exactly as before: the same cancellation on destroy, the same expansion, and the same notifications to the audio service.

Today, when the service is destroyed and the status is not SAVING, it marks the loader CANCELLED if `isLoading()` or `isSaving()` is true. In every state it cancels the expander if `isStarted()` or `isRunning()` is true. Elsewhere it builds the expanded playlist through `setTracks(...).build()` and tells `AudioService` about results through `playlistExpanded` and `playlistLoaded`. Those collaborators now expose `isRunning`/`isPending`, `expand`, `onPlaylistExpanded` and `onPlaylistLoaded`. The activity and its listener classes are moving to names like `onResult`/`onError` and `service`, so this file has to follow the same way.

I'll keep the call sites where they are and only change the names. I won't add adapters or keep the old names as aliases, because the point is one consistent vocabulary. The risk is in the predicates. "Loading or saving" becoming "running or pending", and "started or running" becoming "pending or running", keeps the current behaviour only if the new checks cover the same loader and expander states. I still need to read those classes to confirm that a loader that is queued but not yet working is still cancelled, and that a pending expander is still cancelled. The SAVING guard stays as it is, so a save in progress keeps running. A test should check three things on destroy: a load in progress gets cancelled, a save is left alone, and a pending or running expander is cancelled. It should also check that the audio service gets exactly one loaded notification after a successful load and one expanded notification after expansion.